When the location sender finishes acquiring a GPS position, its GPS indicator is left in the disabled (grey) state, as if the GPS were off. After a successful acquisition, the indicator should show the GPS as enabled, so users can see that the position really came from an active GPS.

The extension function acquireLocationJob on LocationSenderScreenViewModel cancels any running observation and reads the settings. Where the location has changed, it puts DialogButtons.locationChangedInfoMessage into statusFlow. At the very end it calls setStatus(GpsUiStateDisabled) on every path that reaches that line. So once the requesting phase is over, the GPS icon drops to the grey state even though a position was just obtained. The grey state is meant for when the GPS is off, so this final status is wrong. The fix is to set GpsUiStateEnabled at the end and to import that state instead of the disabled one.

I am not adding a branch on some GPS-available flag here. Other code probably still has to produce the disabled state when the GPS is truly off, and I should confirm where that happens. The test should wait until gpsUiState is no longer GpsUiStateRequesting after the sender is built. It should then assert GpsUiStateEnabled, next to the existing latitude check. The test's doc comment should say that the GPS shows as on.